The audio card reader bridge crashes when page JavaScript calls startSwipe or stopSwipe before the reader has been opened or after it has been closed. The same crash happens when a disconnect notification arrives after the reader is gone. These calls should quietly do nothing while no reader exists, so a page that calls them at the wrong time does not take the app down.

The reader field is assigned in only one place, inside the open path, where it is built as a new uniMagReader from the bridge and the activity. startSwipe calls reader.setTimeoutOfSwipeCard right away. stopSwipe calls reader.isSwipeCardRunning. Neither checks for null first. The comments already admit that both reach a null reader if open never ran or close already did. onReceiveMsgDisconnected calls stopSwipe, so it depends on the reader still being set when the disconnect arrives. Close probably clears the field, and the test expects close to be callable twice, so a null reader after close is a normal state, not a misuse.

I am guarding at the top of each entry point instead of trying to keep a reader alive across close. startSwipe returns early when reader is null. stopSwipe combines the null check with the running check. The disconnect handler then gets the guard for free through stopSwipe. The comments describing the old hazard need rewording to say the calls do nothing instead. The test should open, unplug, and close twice, then call startSwipe and stopSwipe. It should assert that nothing throws and that no JavaScript callback is sent to the web view.